The save handler for the slope-segment edit dialog reads its two input fields into locals named mEdit2, mEdit3, text2 and text3. These names only echo the layout IDs and say nothing about what the fields hold, so the branch that interprets the values by segment kind is hard to follow. Give the locals names that reflect their meaning, a length and a ratio, without changing what the dialog saves.

Right now onClick looks up editText2 and editText3 in the dialog view and calls them mEdit2 and mEdit3, and their strings text2 and text3. It saves only when both strings are non-empty. For kind 0 it parses the first field as a length into value and the second as a double into ratio. For every other kind it parses the first field into baseLength and the second as a percentage, multiplied by 0.01. So the first field is always a length and the second always a ratio. The names hide that, which is why one use needs the comment above it to be read correctly. The "m" prefix also looks like a member-field convention, but these are locals.

I'll rename the locals to lengthEdit, ratioEdit, lengthText and ratioText, and update every use in the emptiness check and in both branches. I'm leaving the resource IDs editText2 and editText3 alone. Renaming them would mean editing the layout and any other code that refers to them, which is a bigger change with more risk for no change in behaviour. The names only live inside this method, so I don't expect anything outside it to need changes. This is purely a rename, so there is no new behaviour for a test to pin down. Any existing checks of the parsed value, baseLength and the percentage scaling should pass unchanged.